The sub-category list row's data binding is wired to the wrong types. Its binding class extends a generic base binding, takes a generic ItemModel, and refers to view fields (iconImage, titleText, subtitleText) and a setItemModel setter that the sub-category layout's binding does not expose. The row should be driven by a SubCategory: setting binding variable 101 should bind that object, load its image, show its subtitle and make the row clickable. This matters because the row cannot be bound to sub-category data until the class matches the sub-category layout and its model.

Right now MissingDependencyException extends BaseBinding and treats its single observed variable as an ItemModel. setVariable with id 101 casts to ItemModel and calls setItemModel. That setter registers the model at local slot 0 and stores it in mItemModel. executeBindings then reads the subtitle, image URL and click target from it and writes them to iconImage, titleText and subtitleText. The constructor casts mapBindings entries 1 and 3 to LinearLayout and TextView. The dirty-bit scheme uses 0x1 for model replaced, 0x2 and 0x4 for single fields, and 0x8 for a full rebind, with masks 0xb, 0x9 and 0xd. None of that logic is wrong.

The problem is the type surface. The sub-category layout's binding base class probably declares its views as imageView, linearLayout and textView. It exposes its variable as data, with a setData(SubCategory) setter. So this subclass names fields and a setter that do not exist there, and casts to a model type the layout does not use. The subtitle is also pushed through StringOperator.setText rather than the standard data-binding text adapter.

I will retarget the class instead of adding casts or an adapter layer on top of BaseBinding. The constructor already hands the superclass views in the order the layout produces, and everything else follows from the variable's type. So the cleanest fix is to extend ItemSubCategoryBinding and override setData(SubCategory). Every ItemModel reference becomes SubCategory: the setVariable cast, the onFieldChange dispatch, updateFieldChange, the local in executeBindings, and OnClickListenerImpl's value and setValue. View references switch to imageView, linearLayout and textView. The subtitle goes through TextViewBindingAdapter.setText, which needs its import. The click listener now lands on linearLayout, the clickable container, which is the same view that was named titleText before. The dirty-bit values, the 101 variable id and the slot-0 registration stay exactly as they are, so the update rules do not move.

Nulls need care. bindImage is called through the local named SubCategory, which hides the SubCategory type, so it goes through the local model. It still runs when data is null and gets a null URL only if SubCategory provides a static bindImage(ImageView, String) that tolerates that. OnClickListenerImpl.setValue returns null for a null model, so the container's click handler is cleared rather than left pointing at a stale item. The subtitle becomes null on a null model, and the text adapter has to accept that. The bodies of getSubtitle, getImageUrl and the click handler on SubCategory still need a look. The listener calls into the model, and the method it calls has to exist with a matching signature on SubCategory.

Beyond this class, I still need to confirm a few things. ItemSubCategoryBinding's constructor has to accept a LinearLayout at the position where bindings[1] is passed. Its field named data has to be visible to this subclass. The layout's variable id must really be 101. Sibling bindings are being rewired the same way onto their own layout base classes and models (trip, vehicle and news rows), so their ids, view names and adapter imports should be checked together with this one.

A test should set variable 101 with a SubCategory and check that setVariable returns true, and that a different id returns false. After executing pending bindings, the subtitle should appear in textView and the image URL should reach bindImage for imageView. A click on linearLayout should reach the model. Setting data to null should clear the click listener and the subtitle and pass a null URL to bindImage. A property change on the registered model should refresh only the views whose mask includes that field's bit.